The static logging facade that the share module and the app use is called Logger2. The name suggests there is, or once was, a first Logger, and there is no such class to tell it apart from. The odd name makes call sites read strangely and confuses anyone looking for the logger. It should be renamed to the plain name Logger, with its behaviour unchanged. Every caller should move to the new name at the same time so the project still builds: the share dialog, the share helper, the share config and listener, the application setup and the log utility.

The facade is a small static class, final with a private constructor. It holds a LogSink that is set once through setLogger, and it drops any call made before a sink is installed. Callers reach it through static methods such as info, warn, debug, verbose and error, each taking a tag and a message. In ShareDialog every diagnostic goes through Logger2.info: the share callback's start, success, error and cancel events, and each reason a share entry is skipped. Those reasons are a null entity, a null platform or share type, copy-link hidden for non-link shares or an empty linkUrl, save-image hidden, and a platform hidden because it has no config or is not installed. The null context or bitmap case in saveBitmapAndToast also logs this way.

The problem is only the name. Nothing about how the facade behaves is wrong. So I rename the class itself to Logger, including its private constructor, and keep its fields and methods as they are. I considered keeping Logger2 as a deprecated alias that forwards to Logger. That would add a second class with the same confusing name, which is the thing I want to remove, and the callers are few enough to update directly. A type alias is not an option for the Java callers anyway.

ShareDialog gets a mechanical rename of each Logger2.info call to Logger.info. The tags and message strings stay exactly the same, so log output and any filtering on it do not change. The file's import of the class, which sits outside the visible hunks, also needs to point at unnamed.Logger unless the file already lives in that package. That still needs a look. The same rename applies to the warn calls in ShareListener, ShareConfig and ShareHelper, to setLogger in MainApplication, and to the five level methods in LogUtils, along with their imports.

The main risk is a clash with a different class named Logger. If any file imports another Logger, for example java.util.logging.Logger or some library's Logger, next to the renamed one, the simple name becomes ambiguous. That file would then fail to compile or, worse, bind to the wrong class. I should search the project for other Logger imports and for any leftover references to Logger2, including reflection or ProGuard keep rules that name the class as a string. Kotlin callers need the same check.

No behaviour changes, so a successful build is the main check. A small test can still fix the contract in place. A call to Logger.info before setLogger should be dropped without throwing. After installing a recording LogSink, the same tag and message should reach the sink. It is also worth checking one ShareDialog skip path, such as a COPY entry with an empty linkUrl, and confirming that it still logs "linkUrl is empty" through the renamed facade.